The checkout job tests stop at address selection. Three screens reached from checkout have no coverage: choosing or typing a coupon, applying a gift card, and filling in a company VAT invoice. Each of these rejects bad input with a message, talks to the shop, and hands a result back to the order. A regression in any of them would go unnoticed. I want tests that walk each screen the way a buyer would. They should check each prompt, what is sent to the shop, and what is returned to checkout, so that jobs 19 and 20 are pinned down.

CheckoutJobTest already drives checkout against the fake server. It logs in, fills the cart, and asserts on toasts and on the last parameters sent to each endpoint. Its last test checks that submitting without a consignee shows address_consignee_select and that no new Order/SubmitOrder goes out. There is nothing yet for the coupon screen, the gift card screen or the invoice screen. I am adding one test per screen and following the same style: launch by intent action, click, read the toast, inspect server.lastParams and the result intent.

For the coupon, CashCouponUseActivity takes a price and rec_ids, so I feed it the rec id returned by addToCart("102"). I wait for CP0011 to appear in the usable list. Clicking use with an empty field has to give cash_coupon_sn_input_hint. Typing CP9999 should come back from the shop as "优惠券不存在". Clicking the CP0011 row then has to do three things: finish the screen, send the same rec_ids to Order/BonusSubmitOrder, and return the array CP0011 / 20.00 under "cashCoupon". That second check tells me the coupon is checked against the goods in the cart and not applied blindly. To click the row I need the ListView and performItemClick, which means importing View, ListView and EditText, plus assertArrayEquals for the result arrays.

The gift card screen has the most steps, so I check them in order. An empty number gives present_number_input_hint, and then an empty password gives present_password_input_hint. A wrong password, 000000, gets "礼品卡卡号或密码错误" from the shop. The right one, 666666, shows "本订单可用余额：100.0": the card holds 150.00 but the order is 100, so the usable amount is capped at the order price. For the amount field, empty gives input_money_hint, 120 gives "超出使用金额，请重新输入", and 80 finishes with result code 200 and the array GC00021 / 666666 / 80 under "present". The fake server probably already knows this card and its balance, but that still needs a look before I rely on it.

For the invoice, InvoiceActivity starts from "不需要". I wait until the content radio reads "明细", which tells me the content options have loaded, and then pick company. Pressing tv_sure repeatedly should ask for each required field in a fixed order: unit name, taxpayer id, registered address, registered phone, bank, account. I fill one field after each prompt. After the last field the screen finishes, and Order/SubmitOrderInvoice carries Invoice_info 1, Value_added_type 2 and Invoice_content 明细. The result has to carry "公司-" plus special_invoice, the detail, and a non-empty invoice_id from the shop.

There is also an edge worth recording as it stands today. A company common invoice whose name is only spaces gets past the screen's own check and goes to the shop. The shop refuses it, and the screen shows try_again and stays open. I assert exactly that: the toast, and that the activity is not finishing. Then, whatever the screen does with such input, a refusal from the shop must not close the screen or return a half-made invoice.

Only this test file changes. The helpers I use (row, text, shows, toast, waitFor, launch, settle) probably live in OrderJobBase and should cover everything. Map is presumably already imported, since the file already uses lastParams. The tests should pin down the order of prompts, the exact texts from the shop, the parameters sent, and the shape of each result intent, because checkout reads those back.